Several test classes each mount external storage before every test, and MeTest also resets Glide. Other JobTest subclasses get neither, so their results depend on which tests ran before. Every job test should start on a device with mounted storage and a fresh Glide.

Right now the per-test device setup is copied into the subclasses. MeTest has its own @Before, mountStorageAndNewGlide, which sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls Glide.tearDown(). CatalogTest and MessageTest each have a mountStorage method that only mounts storage. Any other JobTest subclass probably gets none of this. Glide is a singleton, so it can keep the previous test's folders and leak state between tests. I will move both steps into JobTest's own @Before, next to server.reset() and the permission grants, and rename it resetServerAndDevice. The setup then covers every test and lives in one place.

This lets MeTest drop its @Before along with the Environment, ShadowEnvironment and Before imports. CatalogTest and MessageTest shed theirs the same way. Since JobTest's before-method runs for all its subclasses, nothing else is needed. Separately, JobTest's click helper will now call ShadowToast.reset() before the tap. The app reuses one toast, so a toast shown earlier could otherwise be mistaken for the one the tap produced. The existing MeTest assertions should pass unchanged. A test that loads an image after another test has already loaded one would confirm that Glide is fresh each time.